The fragment that sets up answer cards for teaching questions does not build. Many of its calls use short, unclear method names (`a`, `b`, `c`) that do not match the reactive-stream and database query APIs the project uses. Several helper calls (page navigation, the socket package command, the analytics event) probably do not match what the shared helpers actually offer. I want the fragment to compile and behave as intended: load question data off the main thread, return to the draft list after saving, send the question package to devices, and record the "下发答题" event. Without this, teachers cannot send or save answer cards.

Right now the fragment builds RxJava `Single` chains and greenDAO queries with calls named `a`, `b` and `c`. These include `.a(new SingleObserver…)`, `Properties.Id.a(questionCardId)`, `.build().c()`, and `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. What these names mean is unclear, and they do not line up with the library methods the rest of the code expects. From context, each one's role is plain. The observer calls are subscriptions. The property call is an equality filter on the card id. The terminal query call returns the list whose first element is read. The pair at the end of each `Single.create` sets the scheduler for work and for delivery.

I'll rename each call to the real API: `subscribe`, `eq`, `list`, `subscribeOn` and `observeOn`. The scheduler needs one decision. `loadQuestionData` and the zip routine read the database, parse JSON, and touch files, so `Schedulers.io()` fits. Results still arrive on `AndroidSchedulers.mainThread()` because the observers update the UI and dismiss dialogs. I don't want to invent a different threading model. The intent is the usual "work in the background, deliver on the main thread" pattern, and the companion activities use the same renames.

The helpers come next. The fragment calls a bare `startPage(TeachingQuestionCardDraftActivity.class)`. `BaseFragment` probably doesn't provide this, since the sibling pad-answer fragment takes the same route. I could add a `startPage` to `BaseFragment`. The smaller and consistent choice is to call it on the host: `((BaseActivity) getActivity()).startPage(...)`, with `BaseActivity` imported. The socket send becomes `SocketCommd.getPrimaryCode()` and the analytics call becomes `BaiduEventUtils.sendEventWithMode`. I still need to check that those helpers take the same arguments as the existing call sites pass.

There are edge cases. The cast assumes the fragment always sits inside a `BaseActivity`, which needs a look at its hosts. `getActivity()` can be null if a callback fires after the fragment detaches. The sync chain already has `bindUntilEvent(FragmentEvent.DETACH)` in this fragment, which should stop `onError`/`onComplete` from running after detach. The single-login branch and the other subscriptions have no such guard, and I'm keeping their behaviour as it is. The load path calls `models.get(0)` after a query by id. If the card has been deleted, that still throws inside the emitter, the same as today.

Other places need the same treatment. The pad-answer fragment has identical `startPage` and subscription issues and the same import. The two analysis preview activities use `b` where `flatMap` is meant. They also use the same short query calls, which become `where`/`eq`/`notEq`/`build().list()`. Their JavaScript callback overrides need to match the callback interface's method names. Other files in the project likely share the pattern and should be swept in the same pass.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. `loadQuestionData` should emit on a background thread and deliver its result on the main thread. An existing `questionCardId` should load `getQuestion_data()` from the matching record. Saving in single-login mode should open the draft activity. The send path should pass the package JSON to `OkSocketHelper` with the primary command code and log the K21 event.